The control frame class has a few local names that don't match the rest of the code or mean something other than what they hold. The getInt helper names its fallback parameter oldValue, while the rest of the class uses the p prefix for parameters. The three section title bars for shots, video and GIF are named tileShots, tileVideo and tileGIF, which reads as a typo for "title". The button built next to "SavePos" is called setBackUp, which says nothing about positions. These names should be cleaned up so the file reads consistently, with no change in behaviour.

This is a naming-only cleanup. In getInt, the parameter oldValue is the fallback returned when the field's text is empty. Its doc comment also names it. Every other parameter in this helper carries a p prefix, as pField does, so oldValue stands out. I'm renaming it to pOldValue and updating both the return in the else branch and the Javadoc sentence that mentions it. The rest of that comment stays as it is: it still says there is no comma replacement or trailing "-" check, so "-" or "1,5" throws NumberFormatException.

The MPane locals returned by MFactory.getTitleBar are section headers, labelled through keys like "CapGIF", so "tile" is almost certainly a slip for "title". I'm renaming tileShots, tileVideo and tileGIF to titleShots, titleVideo and titleGIF. Each one is referenced right below by a setAligY call on the MPos of the first control in its section: the single-shot control, mCheckRecordVideo and mCheckRecordGIF. Those references have to change together with the declarations or the code won't compile. These are block-local variables, so nothing outside the method can refer to them.

The MButton created after savePos, aligned to it with setAligXY(savePos), is called setBackUp. Its neighbour is savePos, whose action is setSavedPos. This second button probably applies or restores a position, so setPos fits better than a name about backups. I'll still search the enclosing block for any later use of setBackUp, for example as an alignment anchor for a following control, and rename those uses too. I'm not touching the button's labels, resource keys or action handler. The visible text and the behaviour stay the same.

I'm renaming rather than restructuring, because the layout code relies on these locals as alignment anchors. Pulling them into fields or helpers would add risk for no gain. No test needs new assertions, since behaviour is identical. A clean compile shows that every reference moved with its declaration. A quick look at the control window should confirm that the three section titles and the position buttons still line up as before.